The class behind the "QR code reader" menu entry is called WebFragment. That name suggests a web page view, but the class is actually the barcode scan screen. This is easy to mix up with the real web fragments nearby. It should be renamed to say what it does, and everything that uses it should follow, including the menu test.

Today the MenuFragment's camera branch builds a WebFragment once the CAMERA permission is granted. That class holds the barcode view, the url whitelist and the static helpers stopLoading, setUrl and getUrl, which WebUrlHandler calls when a scan result arrives. WebPageFragment and BaseWebFragment are the real web screens, so the name WebFragment misleads anyone reading the handler or the menu. I'm renaming the class to QrScanFragment. Its behaviour, fields and static helpers stay as they are, because only the name is wrong. Callers have to move to the new type: the menu, WebUrlHandler's field, constructor and calls, and its doc comment. The variable name webFragment inside the helpers can stay for now.

In MenuFragmentTest, the permission test looks the fragment up through HomeStart.find by class. Both lookups need the new type. One checks that nothing is shown before permission is granted. The other fetches the screen after "QR code reader" is tapped and toggles lightButton. The test should still confirm that no scan screen exists until CAMERA is granted, and that the light button's selected state flips on click.